Tapping a row in the withdrawal-record list can act on a record other than the one shown, because the list used for taps is kept separately from what the adapter displays. Taps should always match the displayed row, across the first page and every appended page.

Right now the page-1 branch copies the reply's rows into a fresh ArrayList for dtoList and passes the original page list to adapter.setData. Later pages go into both through dtoList.addAll and adapter.addData. So there are two lists that are kept in step only by hand. If the adapter's list changes in any other way, dtoList goes stale, and a tap looks up the wrong position. I would rather have a single list than add more syncing code. On page 1 I set dtoList to the page and hand that same list to setData. On later pages I call only adapter.addData, so the rows are not appended twice.

This depends on the adapter. setData has to keep the reference it is given, and addData has to append to that list in place. I still need to check both. If setData copies, dtoList stops growing after page 1 and taps on later rows break. A test should load page 1 and then page 2, tap a row from page 2, and confirm it resolves to that record. It should also confirm the displayed count equals dtoList's size.